With the kill switch on, a failed connection attempt is supposed to keep the apps' traffic blocked while the service retries. Today, though, the failure path tears down every TUN, so the device falls back to the normal network and traffic leaks between retries. A failed connect with the kill switch on should leave traffic blocked until a retry connects or the user disconnects. With the kill switch off, behaviour should not change.

Right now failConnect calls shutdownEngine, then closes tunnelFd and baseTunFd and sets both to null. Only after that does it mark the state killSwitchBlocked and start the retry job, which runs 5 tries at 20 s and then every 120 s. With no TUN established, Android drops the VPN routing. So "blocked" is only a flag in the UI, and traffic really flows outside the tunnel. To actually block, I need a TUN that stays up with nothing reading it. Before the old descriptors are closed, I'll build a minimal one: the session name, address 10.8.0.2/32, and the same applyAppRouting and applyRoutes as a real session, so the same apps and routes get captured. I'll keep it in baseTunFd, since that field is already closed on teardown. I wrap it in runCatching because establish can throw or return null; then we simply fall back to no block. It is built only when settings?.killSwitch is true.

The blocking TUN then has to go away on success. In the connect path, right after the new pfd becomes tunnelFd, I'll close baseTunFd and null it. The new TUN has already replaced it as the active interface, so no gap opens. Disconnect already closes baseTunFd, but the test should check that anyway. The test should pin down four things. Without the kill switch, both fds are null after a failure. With it, baseTunFd is valid while the core is not running. A retry that connects invalidates that fd and clears the field. Disconnect leaves both fds null.